Our multimap entry iterator depends on in-house collection types: MultimapSet, with its raw map field, a shared empty iterator and ImmutableCollectionBase values. These duplicate what Guava already provides. The iterator should instead walk a Guava ImmutableMultimap and yield each key/value pair in the map's iteration order, the same way it does today, so that this copied collection code can be retired.

At present, MapEntryIterator3 takes a MultimapSet and iterates its map field's entrySet. It starts valueIterator at EmptyIterators.ITERATOR. Whenever the value iterator runs dry, it pulls the next map entry, records currentKey, and casts the entry's value to ImmutableCollectionBase to get a fresh iterator. None of that logic is specific to our own types. Guava's ImmutableMultimap.asMap() returns a map of key to ImmutableCollection, and its iterators are UnmodifiableIterator. So I plan to retype the constructor parameter, both iterator fields and the value cast, and seed valueIterator with ImmutableSet.of().iterator() so the first call still moves straight on to the first entry. The class itself still extends EmptyIteratorBase. Moving that is separate work, and it probably needs its own look.

The main edge case is an empty value collection inside asMap(). Guava never stores empty collections, and the requireNonNull on currentKey stays valid because currentKey is set before any value is handed out. Every caller that builds this iterator from a MultimapSet has to pass the ImmutableMultimap instead. A test should cover three things: multiple values per key come out in order, keys follow the map's iteration order, and an empty multimap reports no next element.